The sort-key helpers that `LocationListActivity` uses to order its server lists are named as if they sort by last name. They actually read `AppInfo.isvip`, so anyone reading the sorting code is misled. The names should say what the sort really uses, with no change in behaviour.

In `LocationListActivity`, three places build the adapter data source by sorting `list_view` with `sortedByDescending`. The keys are `initdataByLastName`, `importBatchConfigByLastName` and `importBatchConfig2ByLastName`. These are unbound property references to `AppInfo::isvip`, so each list puts VIP entries first. "LastName" has nothing to do with that and probably comes from a template, which makes the ordering hard to understand at a glance. I could inline `AppInfo::isvip` at each call site, but renaming the top-level vals to `initdataByIsvip`, `importBatchConfigByIsvip` and `importBatchConfig2ByIsvip` keeps the existing structure and is a smaller edit.

The declarations that define these vals have to be renamed together with this file's call sites. Other usages of the old names in the project still need a look so that nothing fails to compile. Behaviour should not change: the sort key stays `isvip` in descending order. A test could confirm that each list still puts `isvip == true` entries ahead of the others, which would catch a rename that accidentally points at a different property.